Troubleshooter fragments look up their attachment view state by tag in a map that no longer gives the right index. A fragment can end up with the wrong attachment state, or none at all. Each fragment should again resolve its own state reliably. Other code in the same module also needs to reach the shared parent view model.

Right now getAttachmentViewState uses the fragment's tag as a key into mParentViewModel.attachments. It takes the result as invokeIndex and uses that to pick an entry from the parent view state's list. It returns null when there is no tag, the tag is unknown, the parent has no state yet, or the index is outside the list. The index a fragment needs is the per-tag count that the view model keeps in resultCodeCounts, so the lookup should read that map instead. The null handling for a missing key, a missing parent state or an out-of-range index stays the same. The nearby comment still calls it the attachment map, so I probably should reword it.

I'm also widening mParentViewModel from protected to internal. That lets module code and tests outside the subclass hierarchy read the shared activity-scoped view model. I'd rather do that than add a separate accessor. Other uses of attachments across the project still need a look. A test should check that a tagged fragment gets the state at the index in resultCodeCounts. It should also check that an untagged fragment, an unknown tag, an empty parent state or an out-of-range index each give null.